The home screen adapter has several local variables that are assigned and never read. The festival card click handling reads "festivalCardData" into a local string in two places and then reads the preference again to build the JSON object. Several view holders (feature head, articles, recent videos, favourite videos) look up layouts and text views in their constructors and never keep or use them. These leftovers raise unused-variable warnings, clutter the code, and suggest views are wired up when they are not. Remove them without changing any behaviour.

In the festival card click path, both the "videoCategory" branch and the "subSections" branch store prefs.getString("festivalCardData", "") in a local festivalCardData. The next statement then calls prefs.getString again to build the JSONObject (rootObject in one branch, dataObject in the other), so the local is never read. In the holder classes, FeatureHeadHolder looks up featureHeadLayout. ArticlesHolder looks up articleLayout and articleName into locals oddly named recentVideoLayout and recentVideoName. RecentVideosHolder looks up recentVideoLayout and recentVideoName. FavVideosHolder looks up favTitleText and recentFav. None of these are assigned to fields, so every one is dead after the constructor returns.

One alternative is to keep the festivalCardData local and pass it to the JSONObject constructor, which would avoid the second preference read. That is a small behavioural refactor. Simply dropping the local keeps the code exactly as it behaves now and is the smallest change. For the holders, I could promote the lookups to fields, but nothing binds to them, so adding fields would only create new unused state. Deleting the findViewById calls is the right choice. They have no side effects beyond the lookup, and the fields that are actually used (articlesRecycler, recentVideosRecycler, favVideosRecycler) stay as they are.

After this, RelativeLayout and TextView imports may have no remaining users in the file. I need to check them before deciding whether to drop them. Most likely they are still used elsewhere in the adapter. The R.id entries stay valid because the layouts themselves don't change. The try blocks keep their JSON parsing, so the JSONException handling is unaffected.

No new test is really needed because behaviour doesn't change. An existing or simple instrumentation check that the home list still inflates each of these holder types and that tapping a festival card with either open type still parses festivalCardData would confirm nothing regressed. A successful build with fewer unused-variable warnings is the main signal.